Scheduling equipment objects crash when their name is null: comparing two of them throws, and turning one into a string returns null despite being marked non-null. Hashing a scheduling graph can also recurse without end. Equality, hashing and string output should work for unnamed equipment and for linked graphs.

Right now `SchedulingEquipment.equals` calls `getName().equals(...)`, so a null name throws a NullPointerException. `toString` returns `getName()` directly, which breaks its `@NonNull` contract whenever the name is missing. `hashCode` mixes in `getScheduling()`, but `equals` never compares it, so the two are out of step. Worse, `Scheduling.hashCode` hashes its equipments, and the equipment hashes its scheduling back. That cycle probably overflows the stack. `SchedulingField` has the same pattern through `getEquipment()`, and `Scheduling` hashes `getFarm()`, so I am changing those together.

I could try to guard against the cycle, but the cleaner fix is to hash exactly the fields `equals` compares. That drops the back-references: scheduling from equipment, equipment from field, farm from scheduling. I will use `Objects.equals` for names so that two null names count as equal, and `toString` will fall back to an empty string. Tests should check that equals works with null names on one or both sides, that equal objects give equal hashes, and that hashing a linked scheduling, equipment and field graph returns instead of recursing.